MapScreenDrawTest and MapScreenEditTest each set up the map screen with their own copy of the same sequence. They mark the showcase intro and the GPS-follow showcase as completed, store the map as the last opened one, launch MainActivity, find the MapFragment in the container and wait for the online map editor. Any change to how the app opens a map at start would have to be made in both places. There should be one shared way for map-screen tests to open a map, and both suites should use it.

Today both test classes keep a `Preferences` field built from `RuntimeEnvironment.getApplication()`. In MapScreenEditTest, `open(mapId)` sets `showcaseIntroCompleted`, `showcaseNewGpsFollowCompleted` and `lastOpenedMapId`, builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the looper and takes the fragment at `R.id.container`. It then waits until `mapEditor` is non-null and returns the activity and fragment. `openNewMap()` in MapScreenDrawTest repeats those steps inline after inserting a `MyMap` named "Draw". The code is the same, so the two copies will drift.

The obvious home is `ScreenHost`, which already provides `idle()` and `waitFor` to both classes. I'll add `openMap(mapId)` there, returning `Pair<MainActivity, MapFragment>` with the same shape `open` had, so the edit test's callers stay as they are. `open` becomes a one-line delegate. `openNewMap` keeps its database insert and returns the map id with `.second` of the pair. I considered a common base class, but these are plain classes and the tests already reach `ScreenHost` for shared helpers, so a function there fits better.

With that, the `Preferences` fields and the `Robolectric` imports go away in both classes. The edit test also drops its `RuntimeEnvironment` import. The draw test probably still uses `RuntimeEnvironment` elsewhere, so I'll leave that import. The behaviour has to match exactly, including the order of idling and waiting. If it does, the existing draw and edit tests pin the refactor down, and no new test is needed.